The wheel API uses parameter names that say little about what they mean. WheelOverlay.settle takes `choose`. WheelSession takes `stillHeld` and `onCycle`. EmoteLoads.wheelSlot takes `named`, `loaded` and `partnered`. Call sites read awkwardly, and the names do not match the ideas behind them: a pick, whether the key is held, a scroll gesture, a slot that has a definition, an emote that is ready, and a duo emote. Callers such as the emote wheel overlay should use clearer, consistent names. Behavior must stay exactly the same.

The emote wheel overlay builds its main and partner wheels through WheelSession, passing a held predicate as `stillHeld` and a page-cycling callback as `onCycle`. The partner wheel passes `{ true }` for the held predicate so it stays open until someone is picked. On cancel it settles each open session with `choose = false` and then clears the reference. When it builds a wheel slot it calls EmoteLoads.wheelSlot with `named = true`, `loaded`, `loading`, and `partnered`. The loading and partnered flags are built so they never hold together.

The trouble is only vocabulary. The parameters on the other side are presumably being renamed to `held`, `onScroll`, `pick`, `defined`, `ready` and `duo`. Every named-argument call site has to follow, or it stops compiling. This file uses named arguments at each of these call sites, so I update each one and rewrite the cancel comment to say `pick = false`. I keep the local variable `loaded` and the `pages::cycle` and `cyclePages` helpers as they are. Renaming them would widen the change with no gain at the API surface. Passing the same values into the new names keeps behavior identical. That covers the held predicates, the settle flags and the derived loading and duo conditions.

Other callers of WheelSession, WheelOverlay.settle and EmoteLoads.wheelSlot probably exist elsewhere and need the same rename. A project-wide search is the way to catch stragglers, and the compiler will flag any that remain. Tests are about equivalence. A test should check that cancelling settles both wheels once without picking, and that a second cancel does nothing. It should check that wheelSlot still reports loading only for unready emotes and duo only for ready ones. It should also check that the partner wheel stays held until a pick.